The presenters that talk over the RxBus and EventBus identify events by bare integers such as 56, 54, 79 and 80. A reader cannot tell from the code what an event means. Nothing stops a typo from silently routing a message to the wrong listener. Nothing ties a sender to its subscribers either, so a search for every place that handles "message sent" turns up numbers, not names. The bus traffic in SellerContactPresenter and the related presenters should state each event by its meaning, so that senders and filters visibly agree. Behaviour must not change.

Right now SellerContactPresenter posts Event(56) and Event(54, false) in two places. One is the error path of the send, where loading is cleared first and the generic error fields are loaded afterwards. The other is the success path, after the analytics call when the state is true. The presenter also posts Event(56, inquiryFolder) from onNext on the folder request. ScheduledEventFilter matches on 79, and ScheduledPairMapper then casts the payload to a Pair of JsonElement and Observable<Boolean>. The comments repeat the raw numbers, so code and documentation drift together into being unreadable. The other presenters use the same numbers in the same way: 80 for settings updates, 81 and 82 for filters, 5, 9, 13, 19 and 58 for other flows.

The fix is to refer to each type through a named constant on the Event model. Examples are Event.INQUIRY_CONTACT_MESSAGE_SENT for 56, Event.INQUIRY_CONTACT_BUYER_LOADING_TEMPLATE for 54 and Event.SCHEDULED_RESPONSE_RESULT for 79. The names have to exist on Event, so that class probably needs a look to confirm the constants are there and keep their current integer values. I considered a Kotlin enum or a sealed class. Either would mean changing the type field and every Event constructor call across the project, which is a much larger change with more risk. Keeping Int constants means every equality check like `Event.SCHEDULED_RESPONSE_RESULT == p1!!.type` compiles to exactly what it did before. Where a file does not yet import Event, as in DomainDataPresenter, it needs the import added.

The ordering and semantics must stay exactly as they are. The error path still broadcasts the same pair of events as a success before it loads the error fields. The success path still posts only after the analytics call. The unchecked cast in the mapper stays, and its comment should name the constant rather than the number. I am not touching the payload contracts, and I am not changing which code paths emit events.

A test would best pin down the constant values themselves. Each named constant should equal the integer it replaces, because any mismatch would break subscribers that may still compare against raw numbers elsewhere. Beyond that, the test should check three things: a SellerContactPresenter send failure emits the message-sent event and then the loading-template event with false; ScheduledEventFilter accepts only the scheduled-response type; and the folder onNext broadcasts the folder string under the message-sent type.